The product-name block on the item detail page (tag images, bold brand prefix, brand/seller row, share and favorite) no longer matches the current data model and libraries. It refers to fields and call forms that are gone or unclear, such as the old tag list, the seller landing URL and the brand color. It also uses bare numeric resource IDs and an image-request call whose meaning nobody can read. The block needs to compile and show the right content again: deal tags before the name, the brand tinted with its font color, and a seller tap that opens the seller's shop.

Right now `VipItemNameItem` builds the annotated item name from `data.taglist`. It puts one inline placeholder per entry, keyed `"$INLINE_TAG_PREFIX$index"`, and then adds a bold brand prefix colored from `data.brand?.brandColor`. The same tag list drives the `inlineContent` map, so the placeholder ids and the map keys come from one source. The seller row's click reads `sellerShopInfo?.landingUrl`. The tag-image request calls `builder.a()`, imported from `coil3.request.a`, and the alternate text and fallback color are passed as raw integers, 2131887086 and 2131100587. None of that matches the current model. Tags now live in `dealTags`, the seller destination is `sellerShopUrl`, and the brand color field is `fontColor`. The unclear `a` call and the bare numbers also cannot be understood or checked.

I want to fix this by renaming at each use, not by adding compatibility accessors to the data classes. The view holder is to build a `VipItemNameComposeViewHolderData` and call the composable with `data`, `onShareClick`, `onFavoriteClick` and `onSellerClick`, so the composable has to match those names. The `taglist` read appears twice, once when appending placeholders and once when building `inlineContent`. Both have to become `dealTags` together, or the ids and keys drift apart and tags render as blanks. The raw IDs become `R.string.vip_item_name_tag` and `R.color.vip_item_name_text`. That color is used both as the brand fallback and as the name's text color, so the two stay in step.

For the image request, the readable call is `allowHardware(false)`. The `onSuccess` listener takes `result.image` to work out each tag's width, and until that size is known the width falls back to 30.sp. A software bitmap is probably what that listener, or the drawing after it, expects, so I state it openly instead of relying on the unclear call.

The brand and "vip_text_89" texts call `toAnnotatedString(enableChildrenSpan = true)`. That parameter is not in the current extension, so they take the plain `toAnnotatedString()`, the same form the seller nickname already uses. I should look at whether those display texts have nested spans that now render differently. The seller nickname color is resolved through `AuctionApplication.getContext()`. I'll switch it to the composable's own `context`, which the image builder already uses. Resources then resolve against the current configuration, and the composable no longer depends on the global application context. The `AuctionApplication` import may then be unused and needs a look. In the brand-color line, the new code reads `data.brand?.fontColor` and then calls `.let`. I should check how `ColorHelper.parseColor` handles a null value before relying on the `?:` fallback.

Edge cases: when `dealTags` is null, no placeholders are added and the inline map is empty. A null tag inside the list still gets a slot, with a null URL. A blank brand name skips the prefix. When `sellerShopUrl` is null, tapping the seller row does nothing, and the existing comment says so for `landingUrl`. Outside this file, the view holder will find its activity through `itemView.context.findActivity()` for `pdsPagePath`. The favorite intent will be called with `isFavoritBtnEnabled` and `item`, and the intent definition has to agree with those names.

A Compose UI test should check that N deal tags give N inline placeholders, each with a matching `inlineContent` key. It should check that the brand prefix is bold and uses `fontColor` when that is present, and uses the resource color otherwise. It should check that a seller tap calls `onSellerClick` with `sellerShopUrl`, and that no call happens when that URL is null.